The contact-cache loader still calls the cache's old load method and the progress dialog's old setMessage method. Both have been renamed project-wide (the cache now uses read and write, and dialogs use setTips), so this task no longer compiles against them. It should build again and behave as before.

ContactCacheLoadTask reads the cached contacts JSON through page.contactCache.load(). If that returns something, it clears page.contacts and marks the data as cached. If there is no cache, it sets "初始化通讯录..." on page.contactHelper with setMessage and shows it, and then it calls page.fetchFriends(). The cache and dialog classes are probably being renamed to a common API. ContactSaveTask now writes with contactCache.write, and the other loading dialogs all switch to setTips. This file is left pointing at methods that are going away.

The fix only changes the call sites: load becomes read, and setMessage becomes setTips. The null check, the clearing, the text and the control flow all stay the same. I still need to check that read returns null on a cache miss the same way load did, or else the no-cache branch breaks. A test should cover both cases. With a cached string, contacts get refilled and no dialog appears. With an empty cache, the dialog shows with the same text and the fetch still starts.